The theming helper is called DrawableStyles, yet it does more than style drawables: it reads the skin type, styles item views, toggles and checkboxes, applies separator skins and picks signal-level icons. The name misleads readers. Rename it to reflect its theming role across all list views and adapters.

Every list adapter and item controller in the Wifi, Bluetooth and location screens goes through DrawableStyles. They call getSkinType once in the constructor and keep the result in a field named themeColor, theme or themeId. Later they pass that value to styleItemView, styleToggleButton, styleCheckBox and applySeparatorSkin, and getLevelIcon is used for the wifi signal image. So the class is really the app's theme helper, and the name DrawableStyles undersells that. Renaming it to ThemeHelper is a mechanical change. Method names and signatures stay exactly the same, so only the import and the class qualifier at each call site change. I'm not adding a deprecated alias, because a leftover alias would keep the old name alive.

In WifiItemListController, that means the import, the getSkinType call in the constructor, and the two styling calls where the item view is built. The same edit is needed in WifiOverviewListAdapter, BTItemListView, BTItemAdapter, WifiManagerListAdapter, BTOverviewAdapter and LocationOverviewAdapter. The helper class itself has to be renamed too. Any other references, such as activities or settings screens, still need a look, and a full compile is the real check. Nothing should change at runtime. A good check is that each list still renders with the selected skin.